When game data goes to the 185 channel SDK, the role creation time is always the current time, so every report restamps the role as newly created. The creation time should be the moment the role was first reported as a new user, and it should stay the same across later reports and app restarts. A role whose creation was never reported here should send 0.

Right now SDK185Com's extra-data submission calls setRoleCreateTime(System.currentTimeMillis() / 1000) on every call, whatever isNewUser says. A level-up or login report therefore claims the role was just created. The channel needs a stable per-role value. I'll record the time in SharedPreferences under the role ID, but only on an isNewUser report for a role that has nothing stored yet. Every report then reads back the stored value, with 0 as the default. Keeping it in memory wouldn't outlive a restart. Overwriting on each new-user report would move the time if a game sends isNewUser twice, so I won't do that. The level-up time stays as the current time.

The test in AppActivityTest should report r1 as a new user and check the time is positive. A second new-user report for r1 must not change it, and neither should a plain report. An unknown role r9 must come back as 0.